The LED password length limit of 32 characters is hard-coded as a bare number in the password dialog, and the same number is repeated in the config edit screen. These limits should be defined once on the LED model, so the dialogs cannot drift apart if the limit ever changes.

Today the password dialog's afterTextChanged checks whether temp.length() is over 32. If so, it shakes mEdtPassword, shows the ed_max toast and deletes everything from index 32 onward. The literal 32 appears twice in this one handler, and the config edit fragment has its own copies. Other magic numbers for LED values are also scattered around: the SSID byte limit of 30, the minimum password length of 8, and brightness bounds and the -1 "invalid" marker. I'll give LedInfo named constants and refer to LedInfo.MAX_LED_PWD_LENGTH here.

This file needs the LedInfo import and the two replacements. Behaviour must stay identical: the comparison stays strictly greater-than, and the truncation still cuts at the limit in a single step rather than one character at a time. A test should type or paste more than 32 characters and check that exactly the first 32 remain and the toast shows. A 32-character input should be left untouched.